Design type (analog vs. digital) and pole/zero kind are passed around as bare integers (0 and 1) throughout the filter designer. Every panel, plot and the 3D response view compares against literal 0 or 1, and the meaning lives only in comments, which already disagree in places. This makes the code hard to read and easy to get wrong when someone flips a value. The wanted outcome is that these checks read by name, analog or digital and pole or zero, with behaviour unchanged: digital stays the default and analog keeps its own response path.

In this class, design_type starts at 0, and that value picks the ±0.5 ranges in the constructor and the max_frequency/2 ranges in set_frequency. The magnitude loops test design_type==1 to choose the two-argument three_d_mag_resp(x, y). Anything else passes max_frequency as well. So 0 means digital and 1 means analog, but that is only stated in comments such as "Type 0 starts with ±0.5". The same literals show up across the sibling panels. Nothing is broken. The problem is readability and the risk of a mismatched value.

The class already implements Constants, and sibling code already uses POLE there. So I'll rely on shared DIGITAL and ANALOG names from that interface rather than add per-class fields or an enum. An enum would mean changing every set_design_type(int) signature and the TogglePanel/MainMenu callers, which is more churn than a rename needs. DIGITAL has to keep the value 0 and ANALOG the value 1. That matters because set_design_type validators accept exactly those two, and any callers still passing ints must keep working. I'll probably confirm that in Constants.

The branches keep their shape. Digital stays the else path in the magnitude loops, so any unexpected value still gets the digital magnitude response there, as before. This file also leaves the null-terminated pz_array handling as it is. The other users need the same swap: the plot classes, input and output panels, SystemPolynomial's pole checks and the menu's type_ret calls. A test should check that DIGITAL==0 and ANALOG==1, and that default ranges and magnitude results are identical in both modes.